The profile-selection code in the user service is hard to read and maintain. Its abstract entry point, its two concrete flows, and the helpers it calls have names that say nothing about their purpose. The class doc even links to those meaningless names. I want every one of them to have a descriptive name so the online/offline selection path can be followed and changed safely. Behaviour must stay exactly the same.

SelectProfileFlow is the base for selecting a profile. Its javadoc says selection happens online or offline and that the PIN is checked either way. Yet it links to logV and TimeoutError, and its abstract method is called AuthFailureError, which reads like an error type. In the shared selected() step, after a possible loggingAgent.restartSession(), it calls logWx.values to tell listeners about the profile change. It then calls logE.NetworkError to answer the callback with CommonStatus.OK and the profile. None of these names tell a reader what is going on.

I'll rename this by meaning, not restructure it. The abstract method becomes select. The doc links point to the online and offline flow classes under their new names. The two helpers get names that state their job: notifying about a profile change and answering the callback. A rename keeps the change reviewable and carries no risk to behaviour. Every subclass override and every call site of these names must be renamed together, including RefreshProfilesFlow. Compilation pins most of it. A test that selected() restarts the session only when changed is true and always answers OK with the profile would guard the logic.